When copying a bundled database from the app's assets fails partway, the error is quietly swallowed. A partial or empty file can be left at the database path, and the next start treats it as already installed, so the app keeps opening a broken database and never recovers. A failed copy should leave nothing behind and should reach the callers that open the database, so that the copy is tried again on the next start. Several single-row lookups also leak their cursors when no row matches, and those cursors should be closed.

Right now the copy routine in QuranDbHelper wraps the stream work in a catch-all that only calls e.toString(). It swallows every failure, so the method returns normally. The IOException handlers in createDataBase and openDataBase never see the error. Whatever bytes were written stay at DB_PATH + DB_NAME. The existence check that decides whether to copy probably sees that file next time and skips the copy, which would leave the app stuck on a corrupt database. The fix is to delete the target file inside the catch and rethrow the failure wrapped in an IOException. That keeps the method's IOException contract, and the existing handlers take over from there. I don't want to just remove the catch. It catches Exception, not only IOException, and anything unchecked would skip the cleanup. The delete has to run before the throw so the file system is clean whatever the caller does with the exception. BookmarksDbHelper and QuranDataDbHelper have the same swallowed-exception copy, so they get the same treatment.

Separately, several lookup methods close the cursor only inside the branch where cursor.getCount() > 0. An empty result leaks the cursor. I'll move the close after the if block and guard it with a null check, because the outer condition itself tests for null. The db.close() that follows stays as it is. The other helpers have similar leaks, including places where a cursor is reassigned or nulled without being closed.

A test should force a copy failure, for example with a context whose asset is missing. It should then open again with a good context and check that the database was freshly copied and answers queries. Doing this for each helper would show that no stale file survives the failure.